Several local variables and parameters in this class start with a capital letter, which is the style Java uses for types. Examples are the layout id in the exit dialog, the parameter of SharingWithPeople and Sendmessagetoclient, and the share-button message field. Readers can mistake these for class references. The vague name s for the composed text adds to the confusion. These should follow normal lowerCamelCase naming and have descriptive names. Nothing visible to users should change: the dialog, the shared text and the SMS body must stay exactly as they are.

In the exit-dialog code, the layout id from getIdentifier for "exitdialogwithadvertisement" is stored in a local called ContentLayout, and that value is passed to inflate. SharingWithPeople and Sendmessagetoclient each take a parameter named Message. Each joins it with SMSSignature1 and SMSSignature2 from _sp, using newlines, into a local named s. That s becomes EXTRA_TEXT for the ACTION_SEND chooser in the first method and the "sms_body" extra on the "sms:" ACTION_VIEW intent in the second. The capitalised names look like types, and s says nothing about its contents.

I will rename ContentLayout to contentLayout, Message to message, and s to text. These are all locals or parameters, so no caller is affected. Java call sites bind by position, so renaming a parameter cannot break them. I am leaving the method names SharingWithPeople and Sendmessagetoclient alone, even though they are not lowerCamelCase. Renaming them would change the public API and force every caller to change with them. Checking and updating those callers is a bigger job than this cleanup. The same goes for the SMSSignature1 and SMSSignature2 locals. Renaming them would not touch the preference keys, since those are separate string literals, but I am leaving them for now to keep this change small.

The ShareButton class has the same problem in its Message field, so I am renaming it to message there as well. That covers the field, the assignment in setProperty, and every place the share text is built and passed to putExtra. It is a package-private field, so I still need to search the project for any outside code that reads ShareButton.Message directly. If some does, it has to be updated at the same time. The Java compiler will catch any reference I miss. One behaviour stays as it is: the click handler overwrites whatever setProperty read from the layout attribute.

No behaviour should change. The shared text must still be the message, a newline, signature one, a newline, then signature two. If a signature is missing, the default from getString is empty, so an empty line still appears. A useful test would capture the intent handed to startActivity from both methods and assert the exact EXTRA_TEXT or sms_body string. It should do this both with signatures stored and with them absent. A second check would confirm that the exit dialog still inflates its layout.